The byte-line helpers that NNTP code uses are scattered under inconsistent names. CrlfWriter still refers to `Bytes`, `getBuffer()` and the `LineBreaks` interface, while the rest of the code is moving to consistent names. CrlfWriter should follow the renamed types so the project builds, and command writing should behave exactly as it does now.

CrlfWriter writes a single line by appending bytes 13 and 10 and passing the buffer and its length to `out.write`, flushing when `flush` is set. `writeLines` estimates a total size over `lines[offset..]`, then copies each line's bytes with `System.arraycopy` into one buffer, each followed by CR LF. It depends on three names that are being renamed across the project. The `LineBreaks` interface becomes `LineParser`, `Bytes` becomes `ByteArray`, and the backing-array accessor becomes `getBytes()`. Other classes such as XhdrHeader, SegmentParser and ByteRangeValue are making the same switch, so CrlfWriter will not compile unless it follows.

This is a rename only. The byte layout, the `assert len > 0` and the flush behaviour stay as they are. I keep using `length()` for the count, since `ByteArray` exposes it. The call sites that pass `Bytes[]` to `writeLines` probably need updating too, and that still needs a check. A test should confirm that several lines come out CR LF-terminated in order and that `offset` and `count` select the correct slice.